The magnetic lift keeps its state on each minecart's persistent data, and every class involved (travel, exit, station and event handling) spells out the full key names such as "DwarfsTyrannyMagneticLiftStationParked" by hand. One typo in any of them would quietly read a default value and break parking, travel or cooldowns without any error. I want each key name written once and shared by all the lift code. The stored key strings must not change, because carts in existing worlds already carry this data and must keep working after an update.

Right now the station logic reads and writes cart persistent data through string literals. getOppositeTarget checks "DwarfsTyrannyMagneticLiftStationParked" and "DwarfsTyrannyMagneticLiftActive". The call handling compares the stored facing, the lift X/Z and the bottom/top Y against the column. The parked-station tick counts "DwarfsTyrannyMagneticLiftStationDelay" up to a departure on the 10th tick. The parking routine writes eight station keys plus the saved gravity, rail and yaw values. The travel, exit and event classes repeat many of the same literals: Active, StationParked, Facing, LiftX, LiftZ, BottomY, TopY, Direction, Mode, SavedNoGravity, SavedCanUseRail, SavedYaw, Cooldown and others.

The problem is that no single place defines these names. A read in one class and a write in another only agree because the two strings happen to match. CompoundTag.getBoolean, getInt and getDouble return false, 0 or 0.0 for a missing key, so a misspelled key fails silently. For example, a wrong "SavedCanUseRail" would leave the cart unable to use rails after the ride, and a wrong cooldown key would allow immediate recapture. The comments already stress read-before-clear ordering for these saved flags, so the keys they depend on should not be this fragile.

I plan to put public static final String constants on MagneticLiftState, which already owns the shared handling of this data: storeCommonState, getStoredTopExit, clearLiftData, clearStationData and lockRotation. Names would include ACTIVE, STATION_PARKED, STATION_TOP, STATION_FACING, STATION_LIFT_X/Y/Z, STATION_READY, STATION_DELAY, FACING, MODE, DIRECTION, CROSS_DIRECTION, BOTTOM_CART_Y, HAS_TOP_EXIT, the SAVED_* keys, LOCKED_YAW, EXIT_SPEED and COOLDOWN. Then every call site uses them. I considered typed accessor helpers such as an isParked(data) method, but that rewrites logic at every site and makes the change harder to review. Private constants in each class would only move the duplication around. Plain shared constants leave each call site doing exactly what it does today.

The main risk is the values. Each constant must hold exactly the string it replaces, character for character, or carts saved mid-ride or parked at a station will load with their state missing. I'll copy each value from the existing literal rather than retype it. The clear methods and storeCommonState inside MagneticLiftState probably use the same literals internally. They need a look and should switch to the constants too, otherwise the state class itself stays a second source of truth. Any other file touching these keys needs the same sweep, such as a mixin or a rail block that checks the cooldown. A project-wide search for "DwarfsTyrannyMagneticLift" should come back empty outside the constant definitions.

This refactor should not change behaviour anywhere. The station's 10-tick delay, the 0.0625 height offset, the 0.18 speed passed to storeCommonState and the cooldown of 12 written by the exit paths all stay as they are. The order of reading saved flags before clearStationData or clearLiftData also stays as it is. Only the way the key names are spelled changes.

A test should pin down compatibility. It can build a CompoundTag using the old literal keys to represent a parked cart: parked flag, top flag, facing, lift coordinates and saved flags. It should then check that the station code recognises it as parked and reads the right facing and position, and that getOppositeTarget returns the other end. A simpler companion test can assert that each constant equals its expected literal string, so a later rename of a value fails loudly instead of orphaning saved data.